The adapters that build the good lists, such as favorites, the good square and the billboard, are hard to read and easy to break. Each registers its row layout against a bare item type of 1. That number only works because the beans happen to report the same value. The price and commission code also uses throwaway names like y, i and j, or tempNow, tempOff and hb, for the final price, coupon and 淘礼金. I want the item types tied visibly to the beans and the price terms named for what they are. Behaviour must stay exactly as it is.

Right now FavoriteGoodItemAdapter calls addItemType(1, R.layout.item_favorite_good) and carries a comment warning that items must return 1 from getItemType. That link is unchecked, so if the value a bean reports ever changed, rows would quietly stop using this layout. The sibling adapters have the same literal 1, and so do GoodSquare, BillBoard, Withdraw and MyEarn. I'll register against named constants on each bean instead: GoodInfoBean.GOOD, WithdrawBean.WITHDRAW and MyEarnBean.EARN. Those constants have to exist on the beans and equal what getItemType already returns, and I need to check that in the bean classes. The beans' getItemType should probably return the same constant so the two sides can't drift apart.

In the favorites convert, the three doubles y, i and j become finalPrice, couponAmount and tljAmount. Each parse stays in its own try/catch, so a null or unparseable field still leaves that term at 0. The price text is still "价格: ¥" plus the "##.##" format of finalPrice − couponAmount − tljAmount. The commission still subtracts only the coupon before multiplying by rate × 0.01 × getLevelOneCount() × 0.01 × 0.9. This is a rename only, and I'm not touching the arithmetic or the order of operations. Elsewhere I'll also drop the redundant "" + before the format calls, which doesn't change the resulting string.

I considered one shared price helper, since the three adapters repeat the same parse-and-subtract logic. It's tempting, but it would widen a readability pass into a change in behaviour surface, so for now I'm only renaming. A test should pin that 100, 20 and 5 still display "价格: ¥75" and that bad input still falls back to 0 per term. It should also pin the worked commission example and check that rows still inflate with the expected layout.